The CRUD generator's PostgreSQL script for a detail entity such as Contato does not reliably produce every foreign key it needs. It should emit the key back to its parent table (TB_CLIENTE via ID_CLIENTE) and the key to TB_PESSOA, each as its own uniquely named ALTER TABLE constraint, so the script runs cleanly.

Today the test only checks that the Contato PostgreSQL script contains "REFERENCES <SCHEMA>.TB_PESSOA(ID_PESSOA);". That passes as long as any line ends with that reference. It says nothing about the foreign key to the parent Cliente, nor about how two constraints on TB_CONTATO are separated or named. A detail entity that has both a master link and an ordinary many-to-one reference probably goes through the SQL template for foreign keys in a way that drops one of them, merges them, or gives them clashing constraint names. I still need to confirm which of these happens in the generator and its template.

I want to fix this in the part of the generator that builds foreign-key statements, so that it loops over every relation and derives a distinct constraint name for each. A special case just for the master relation is not what I want. The test should check the exact text across the two statements. The ID_CLIENTE key to TB_CLIENTE must end its line, and the next line must be the full ALTER TABLE <SCHEMA>.TB_CONTATO ADD CONSTRAINT FK_CONTATOIDPES statement for ID_PESSOA. That fixes the order, the newline separation and the constraint-name scheme together. Other database dialects may share the same logic, so they probably need a look too.